The knowledge-list screen requests its pages with a bare literal 20 in the service call, while related screens are being moved to shared named values for page sizes and request codes. The page size here should come from the same shared source, so it is defined in one place and is easier to read and change consistently.

Right now loadMyKnowledge calls service.getMyKnowledgeList(page, 20, ...), and a comment notes that it asks for 20 items per page. That 20 stands alone, with nothing tying it to the other list screens. The other screens are moving their magic numbers into the shared constants class in com.solroria.view.other. So I import that class and pass its 20-item page-size constant instead of the literal.

I pick the constant named explicitly for 20 rather than the generic PAGE_SIZE that the question list uses. I haven't confirmed the value of the generic one, and this screen's request must stay at 20. With that choice the behaviour doesn't change. The callback body is untouched, but whatever it does to detect the last page (if it compares against a size at all) still needs a look, so that any such check uses the same constant. A test should confirm that the service still receives 20 as the page size.